Across the app's activities and list adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageButton). These casts are now redundant, cause IDE and lint warnings, and clutter the code. They should go everywhere, with no change in behaviour.

In ItemsViewAdaptor's ViewHolder, itemName, description, price and cartBtn each come from itemView.findViewById with a hand-written cast. That cast probably dates from when findViewById returned plain View. It now probably has a generic signature that infers the type from the assigned field, which would make the casts redundant noise. I'm dropping them and letting inference pick the type. The fields keep their declared types, so a mismatch between a field's type and the real view would still fail at runtime exactly as before, not at compile time. Nothing else changes: the click listener and context assignment stay as they are.

I'm doing the same sweep in the other adapters, CurrentOrderItemViewAdaptor, OrderDetailsViewAdaptor, OrderDeliveryViewAdaptor and OrderViewAdaptor. I'm also covering the Checkout, CurrentOrder and MainActivity activities, so the style is consistent everywhere. There is no behaviour to test beyond the project still compiling and the lists and screens inflating as before. A quick check that each screen still renders is enough.